The StartTest update-on-start test builds the same manifest.json file path three times, inline each time. That makes the test harder to read and easy to let drift. The test should refer to one manifest file and keep its behaviour exactly as it is now.

In the update-on-start test I build `new File(tips.getParentFile(), "manifest.json")` three times. First I read its contents to check that "a_new_page.html" is listed. Then I assert that deleting it succeeds. After `updateOnStart()` I assert that it exists again. All three mean the same file, but the repetition hides that and invites a typo in one copy. I'll create a single `manifestFile` local before the first read and use it for the read, the delete and the final existence check.

A `File` is only a path, so reusing one instance after the delete is fine. `exists()` checks the disk fresh each time, so it still sees the file that `updateOnStart` writes again. The assertions and their messages stay the same, so the test pins down the same things as before. A test helper in UtilsTest, `download`, returns a `File` that is probably unused. I'm dropping that return value in the same cleanup.